The collect-page tests are unreliable. The heart toggle test and the copy-and-cloud-collect test wait for things that are not on screen: the stored rows, the hearts, and the latest toast text. These only update after work posted to the main looper runs, and the current waits do not seem to let that happen, so the tests can sit until the 5-second timeout and fail. The clipboard check may also read a different clipboard from the one the app writes to. Both tests should reliably observe the toasts, the collected rows and the copied magnet text.

Each of these checks uses rule.waitUntil(5000) with a condition that reads plain state: rows(), hearts(), or ShadowToast.getTextOfLatestToast(). The waitFor helper is different because it reads semantics nodes, and fetching nodes probably syncs Compose enough to move things along. A condition that reads no nodes just polls. Under Robolectric the main looper is probably paused, so toasts posted by a utility and view-model work that hops back to the main thread never run while waitUntil spins. The condition then stays false until the timeout. The CommunityTest change is based on the same idea: waitUntil alone does not run ToastUtil's posts.

I'm adding a small helper, until, which calls rule.waitForIdle() inside each poll before checking the condition. waitForIdle idles the main looper and Compose, so pending posts run between checks. I could idle the looper directly with shadowOf(Looper.getMainLooper()).idle(), as CommunityTest does. waitForIdle keeps everything on the compose rule and also settles recomposition, which the row and heart checks rely on. TorrentSearchTest only needs one toast after one click, so a single waitForIdle followed by an assert is enough there. In this file several waits follow async backend calls, so polling is still needed. All four plain-state waits switch to until; waitFor stays as it is.

The clipboard check currently gets ClipboardManager from ApplicationProvider's application context. The app copies through the activity, and the two lookups probably do not return the same service instance. I'll read it from rule.activity using Context.CLIPBOARD_SERVICE, which lets me drop the ApplicationProvider import. The other half of the test, the cloud collect, depends on backend hashes. A related service change URL-encodes the hash for delete, which matters for hashes with special characters but not for "abc".

The tests should pin down several things. After one tap on 收藏 there is exactly one stored row with the matching title and magnet prefix, and one heart. A second tap clears both. The copy toast reads 已复制到剪贴板 and the clipboard holds the exact magnet. The cloud toast reads 收藏到云端成功 and cloudHashes(uid) equals listOf("abc").